The TSM session task is hard to review and maintain because most of its locals and parameters carry meaningless names such as b, s, p0, array, array3, list2, n3, n7 or next3. This is worst in the code that parses the tag-length-value command list and builds the reply. Anyone checking the length-byte handling or the response encoding has to trace index arithmetic by hand. I want the names to say what each value is, with the extended length forms written plainly, and with no change to what is parsed, sent to the secure element, or posted.

Today performExchange reads the server body, skips two header bytes, and walks tag-length-value entries until a 00 00 pair or until fewer than two bytes remain. A first length byte of 0x81 to 0x84 means the real length follows in one to four bytes. Each value goes to the secure element, and the responses are re-encoded into a buffer that starts with -81, -128 and ends with 00 00. All of this runs on names like n, n2, n3, n4, list, list2, list3, array3 and n5. Several of these are reused for unrelated things. For example, n2 is first the position of the length byte and later a temporary short in the 0x83 and 0x84 branches. This reuse is what makes the code hard to follow, so the fix is renaming, not new logic.

I am giving each value one name for one role. In parsing, offset is the position of the current tag, lengthOffset is the position of the first length byte, valueOffset is where the value starts, and length is the decoded value length. The lists become commands, tags and responses. The counter n5 becomes responsesLength, and the output buffer becomes reply. In the header loop, next3 and name2 become header and headerName, and s becomes scriptStatus. The parameters of retry, finish and doInBackground get meaningful names too. The alternative is to keep the old names and add comments, but the code already has comments next to index arithmetic that stays opaque, so comments alone are not enough.

Removing the temporaries changes the shape of some expressions, so I check each branch for equivalence. For 0x81, the old code reads the byte at n3 and then moves n3 one forward, and valueOffset += 1 after the read does the same. For 0x83 and 0x84, the short read into n2 can be folded straight into the length expression because n2 is not used again in that pass of the loop. In the encoder, the chains of n9 to n16 are all fixed offsets from n8. Each branch after the first writes the marker at lengthOffset, the length bytes at lengthOffset + 1 onward, and sets writeOffset to lengthOffset plus 2, 3, 4 or 5. I write those offsets directly. The casts on list3.get and list2.get can go because the lists are already typed as byte[] and Byte.

For scoping, lengthOffset and responseApdu each appear in two places, but one is inside the parse or exchange loop body and the other inside the encode loop, so they do not clash. I still need to check that the new local names (i, length, tag, header, body, reply) do not shadow fields or other locals elsewhere in performExchange. I also need to check that every use of the renamed parameters in retry and finish follows the new names. The malformed-data checks, the one-retry exchange fallback and the post header logic must stay exactly as they are.

The size formula for responsesLength keeps the same bands as before: below 128, 256, 65536 and 16777216. The matching header cost is 2 to 6 bytes including the tag. The encoder's branches use the same thresholds, so buffer size and write positions stay in step, and the terminator lands in the last two bytes.

A test should pin down the byte-for-byte output before and after. I would feed a body with entries using short, 0x81, 0x82, 0x83 and 0x84 length forms and check the extracted commands and tags. I would stub the secure element with responses of lengths in each encoding band and compare the reply, including the -81, -128 prefix and 00 00 suffix. Truncated length bytes and oversized lengths should still return false with the "Malformed command data" error.